PublicMsgNotifier exposes several unrelated static methods that are all named `a`, told apart only by their parameter lists. This makes call sites in the message handlers hard to read and easy to get wrong. Each method should carry a name that says what it does.

Right now PublicMsgNotifier has six overloads of `a`. One builds and posts a notification for a PublicMsg. Two variants hand a message off to an app. One sends an intent to the service. One builds an intent to show a notification from title, content, package, request id and url. The last returns a boolean after checking network type and required or excluded apps. In IntentMessageHandler the call that passes context, the three optional strings, the main value and msgId resolves by arity alone, so it is unclear which one it hits. I'm giving each overload a descriptive name: showNotification, sendToApp for both hand-off variants (their parameter types still differ), sendToService, showAppNotification, and isDeliverable.

This is a rename only. Signatures, throws clauses and bodies stay as they are, so behaviour doesn't change. Every caller has to move with it: IntentMessageHandler, PublicMsgHandler, PublicMsgHandler2 and UrlMessageHandler. Any remaining reference to `a` on this class should fail to compile. That means a clean build is the main check, along with confirming that each call site binds to the same overload it used before.